If the login screen is closed or destroyed before the WeChat authorization callback comes back, the app crashes with a null pointer on completion, error or cancel. The callback should just do nothing when the login screen is gone, so backing out mid-authorization never crashes.

The auth listener is a nested class that holds the `LoginActivity` through a `weakReference`. That avoids leaking the activity while WeChat authorization is in flight. But every callback dereferences `weakReference.get()` right away. On complete it calls `viewModel.loginByWechat(openId)`. On error and on cancel it calls `onLoadFinish(null)`. Once the activity has been finished and garbage collected, `get()` returns null and each of these calls throws. The weak reference gives no protection unless the result is checked.

In each of the three callbacks I'll take `get()` once into a local variable and act only if it is non-null. Keeping it in a local avoids a second `get()` that could return null between the check and the use. I'd rather not switch to a strong reference, because that brings the leak back. I'm not unregistering the listener in onDestroy either, because that depends on what the share SDK supports, which still needs a look. When the activity is gone the result is dropped silently: no login attempt is made and no loading state is cleared, which is fine because no UI remains. A test should clear the reference, fire onComplete, onError and onCancel, and check that none of them throws and no view-model call is made.